In SearchResultActivity, setupTemplateFragment drives the FragmentManager and FragmentTransaction through cryptic single-letter calls (q0, k, b, w). A reader cannot easily tell whether the fragment is added or shown, or how the transaction is committed. The method should use the readable public fragment API names, with its behaviour unchanged, so it can be reviewed and maintained safely.

Today setupTemplateFragment takes the fragment list from the manager with q0(), starts a transaction with k(), and calls b(containerId, fragment) when no "templateFragment" is found. If one exists it calls w(fragment), then ends with k() on the transaction. From the comments, the argument shapes and the other call sites, these look like getFragments, beginTransaction, add, show and a commit. I am reading the final call as commitNow, which runs synchronously. The plain commit elsewhere, in TopicDetailActivity, uses a different short name. I am mapping the calls one-for-one and not reworking the logic, such as switching to findFragmentByTag, so that behaviour stays the same.

The sibling GlobalSearchResultActivity gets the same cleanup, though its transaction.b call for adding is left as it is for now. Other activities are being converted in the same way. Because commitNow runs at once, a test should pin down that after recreation the existing tagged fragment is shown and not added a second time, so communityFrame holds only one template fragment.